The mobile-data toggle and enable/disable code in SystemSettings calls setMobileDataEnabled directly on ConnectivityManager. That method is not part of the public SDK, so the project fails to compile against a standard android.jar. The class needs to build against the normal SDK while keeping the same runtime behaviour.

Right now, both the toggle path and the explicit-enable path cast the connectivity system service to ConnectivityManager and call setMobileDataEnabled on it. The toggle path passes the negation of getMobileDataEnabled(); the enable path passes the enable argument. setMobileDataEnabled is a hidden method, so compiling against the stock SDK fails. I could build against a platform jar with hidden APIs exposed, but that burdens every build setup. Instead I'll look the method up with ConnectivityManager.class.getMethod("setMobileDataEnabled", boolean.class) and invoke it on the manager, passing the same value each call passes now.

Both calls already sit in try blocks catching Exception and printing the stack trace. That covers NoSuchMethodException, IllegalAccessException and InvocationTargetException if the method is missing or rejected on a device, so no new handling is needed. getMobileDataEnabled is still called directly. I need to check whether the SDK level the project compiles against exposes it, or whether it needs the same reflective treatment. I should also check other files for direct calls to hidden APIs. A test should confirm that the class compiles against the standard SDK. On a device, the toggle should flip the current state, and enable(true/false) should set that state.